The gallery content screen checks whether a photo path is empty by comparing String references with `!=` against a literal. That only works when the two strings happen to be the same interned object. A path built at runtime could be empty and still pass the check, which would send an empty path into asset opening, sharing or saving. The same screen also has leftover noise: redundant view casts, split-up string literals, a needless null cast and a throwaway local. Empty-path checks should compare by content, and the file should read cleanly, with no change in behaviour otherwise.

Several methods in this activity guard on the result of `getPhotoPath(position)` with `photoPath != ""`. These are `saveImage`, the share-intent builder, the pre-Gingerbread wallpaper path and `setPhotoAs`, including its nested fallback. That tests reference identity, not content. If `getPhotoPath` returns the literal `""`, the check works only because of interning. Any empty string produced by concatenation, substring or a resource lookup would compare as "not equal". Execution would then fall into `Uri.parse`, `substring(lastIndexOf("."))` or `getAssets().open(...)` with an empty path. I want every one of these guards to be a content comparison.

I'll write the checks as `!"".equals(photoPath)` and not `!photoPath.isEmpty()`. Putting the literal on the left also tolerates a null return: the check simply fails instead of throwing. That matches the `"".equals(fileName)` style already used a few lines further down in `saveImage`. The behaviour for a null path then becomes "skip". Before, `null != ""` was true and we went ahead, so a null path would probably have thrown on `substring` or `open`. Skipping seems like the better outcome, but I should keep in mind that it is a small behavioural difference. The companion gallery list activity has the identical pattern on `assetPath`, so the same fix belongs there for consistency.

While I'm in the file, I'll clear out the noise that hides the real logic. The `(PhotoViewPager)` and `(LinearLayout)` casts on `findViewById` are redundant if the build targets an API where that method is generic. The `MivorioActivity` toolbar cast and the fragment's `ImageView` cast can go the same way. I need to confirm the compile SDK and support library version actually give the generic signature before dropping them; otherwise these become compile errors. `"." + "jpg"` becomes `".jpg"`. The `(String)null` sort-order argument in `getMediaUri` becomes plain `null`. That is only fine as long as no other overload of `query` would make the call ambiguous, which I should check against the `ContentResolver` signatures in use. The `chooserIntent` local that is immediately returned can be folded into the return. None of this changes runtime behaviour.

There are edge cases I am deliberately not touching. In `saveImage`, the non-wallpaper branch with a real file name never sets `extension` here, and `setPhotoAs` calls `getPath()` on the result of `saveImage` without a null check. Those are separate concerns and fall outside this cleanup. The wallpaper branch computes `fileName.substring(fileName.lastIndexOf("."))`, which throws if there is no dot. That also stays as it is; I'm only making the emptiness guards correct.

For verification, I'd want a test where `getPhotoPath` yields a non-interned empty string, for example one produced by `new String("")` or by building it from a resource. Saving, sharing and set-as should then all take the "no path" route without touching assets. A normal asset path should still flow through unchanged: sharing should copy the file with its original extension, and wallpaper saving should name the copy "wallpaper" plus that extension. The fallback naming with ".jpg" should also be pinned so that joining the literal doesn't silently change the extension.